The JSON-import overrides in CheckInventoryRealmModuleMediator, createOrUpdateUsingJsonObject and createUsingJsonStream, do not declare the checked exceptions their work can raise, so the module does not compile. Bad JSON or stream failures should reach callers unchanged rather than being swallowed or re-wrapped.

Both methods call checkClass and then dispatch to the per-class proxy helpers. Those helpers probably parse with org.json and android.util.JsonReader and declare JSONException and IOException, as the hand-written proxies elsewhere in this module set suggest by importing both. Neither override declares either exception, so javac rejects the calls. I'll add throws JSONException to the JSONObject variant and throws IOException to the JsonReader variant, written fully qualified so the imports stay untouched. This is only legal if RealmProxyMediator declares the same exceptions on these methods, which still needs a look. Declaring them is better than catching and wrapping in RealmException, because the Realm entry points that call the mediator probably expect these exact types and handle them there.

ModelRealmModuleMediator has the same two overrides and probably needs the same clauses. A test should feed malformed JSON and a failing reader and check that JSONException and IOException reach the caller as they are.